The MIDlet's lifecycle code calls GameScreen methods whose names say nothing about what they do. `isAirborne()` starts a new game, `isAlive()` pauses and `updateTransform()` resumes. That makes the pause, resume and new-game flow hard to follow and easy to break. The calls should read as what they do, with behaviour unchanged.

Today the MIDlet's `startApp` resumes a game only when it sits in `STATE_MENU`, and it does this by calling `game.updateTransform()`. `pauseApp` calls `game.isAlive()`, and `createNewGame` calls `game.isAirborne()`. `activateGameScreen` also calls `updateTransform()`. In GameScreen these names hide what the methods do. `isAirborne` builds a new LevelView at level 1 and starts the thread unless one is still running. `isAlive` sets the menu state. `updateTransform` sets the starting state. `setSpeed` sets the state field, which is called `state2`. I am renaming them to `newGame`, `pause`, `resume`, `setState` and `state`.

This is a rename only, so every caller has to move with it. That includes this class, Player's game-over path and the other `setSpeed` callers in GameScreen. `stopVertical` also becomes `hasSavedGame`, which changes MainMenu and SaveTest. Some other callers may still need a look. The existing save test should keep passing. A test could also check that pausing gives `STATE_MENU` and that resuming gives `STATE_STARTING`.